The privacy section of settings still lacks two things. First, a user cannot change their password: there should be a way to enter the current password and a new one twice, see a confirmation message, and have the new password saved on the server. Second, there is no list of the users the person has blocked, so nobody can be unblocked. Blocked users should be listed (and only them, not every conversation partner), and tapping one should offer to unblock that person. When the list becomes empty, a "no blocked users" message should appear. Both flows need test coverage in the settings page tests.

The settings tests already cover editing the profile, emails, privacy and closing the account. Each test opens settings, taps through labelled entries and checks the fake server's "user" collection, looking up Ana (id 101) with a helper called ana(). The two new flows, changing the password and managing blocked users, need their own tests. The blocked-users test has to check a record other than Ana's, so I generalise the helper into user(id) and keep ana() as a thin wrapper around user(101). That way the existing tests stay unchanged.

For the password test, the user goes to privacy, then change password, fills in current, new and confirm fields, and taps done. It checks that the latest toast is the password_changed string and that Ana's stored password is now "secret9". I use ShadowToast because the confirmation is probably a toast and not a view that find() could locate. The screen, its edit-text ids and the strings change_password, password_changed, blocked_users, unblock and no_blocked_users still need to be created in the app code and resources. The fixture password "secret1" also needs checking against Ana's seed data.

The blocked-users test pins down the filtering: Max Turner should appear and Ben Okafor, who has a conversation but is not blocked, should not. After the user taps Max and confirms unblock (the button label is upper-cased, as in the account-closing dialog), the empty-state text should show. The server record with id 12000 should then have is_blocked set to false. I need to confirm the seed data puts is_blocked on that record and that 12000 is Max. Probably the screen should build its list from the server flag and not keep a separate local list.